Several view models, MenuServicesWidgetViewModel among them, still import shared types such as ServiceItem, LoggingManager and AppState from short placeholder packages like Vg, sd and wd. They should import them from the packages where those types actually live, so the module resolves and builds consistently.

MenuServicesWidgetViewModel imports ServiceItem from Vg, LoggingManager from sd and AppState from wd. Across the other view models the same types are being pointed at one set of real packages. LoggingManager goes to uz.click.evo.core.base. AppState goes to uz.myid.android.sdk, and the menu services view model also takes ServiceItem from there. I'm matching this file to that set so every consumer uses the same definitions and the imports resolve.

The fix is to repoint the imports, not to add aliases or move the classes. The class body shouldn't need to change if the members it uses match on the new types, but I still need to check that. The other imports here (MenuServicesState, DevFeature, DevFeatureFlag, AppThemeConfiguration and the rest) stay as they are for now. The check is whether the module compiles and the menu widget still shows its services.